The theme setup builds its Compose and AndroidX objects by calling constructors and classes that are not part of those libraries' public surface: the dark colour scheme, the composition local for app colours, the accent gradient colours, and a hand-written SDK ladder that picks a window-insets controller variant to set the system-bar appearance. Any library update can shift these internals and break the build or the theme. I want this code to go through the libraries' public entry points instead. The dark palette, the per-accent gradients, the app-colours default and the light/dark navigation bar appearance must all behave as they do today.

Right now the static initialiser builds `DarkPalette` by calling the `ColorScheme` constructor directly and creates `LocalAppColors` with `new ProvidableCompositionLocal(0, new DefaultValueLambda(17))`. The accent code for blue, green, rose and orange wraps each gradient stop in `new kq0(...)` inside a `kq0[]` and hands it to `bq0.D`. At the end, the system-bar code creates a `j95` from the decor view, then picks one of `rg7`, `qg7`, `pg7` or `og7` based on whether `SDK_INT` is at least 35, 30 or 26, and calls `G(isLightSystemBars)` on it. The names `kq0`, `j95`, `og7` through `rg7` and the meaning of the leading `0` are unclear, and that is the problem. These are internal shapes, not APIs, and they can change under me.

My plan is to swap each direct construction for its public equivalent. For the colour scheme and single colours I'll use the Java-facing helpers in `ComposeFromJava`, `colorScheme` and `color`. I need to confirm they exist with these signatures and that `colorScheme` takes its arguments in the same order the current constructor call passes them. The dark scheme mixes palette colours with dark-token slots such as `lq0.t`, so a single misordered argument would quietly swap colours. For the composition local I'll use `CompositionLocalKt.staticCompositionLocalOf` with the same `DefaultValueLambda(17)` factory. I still have to check that the `0` in the old constructor matches the static flavour and not a dynamic one. Static is a reasonable fit for a theme value that rarely changes, since changing it recomposes everything below it. The comment saying only `AppTheme` values may be provided still holds.

For the gradients, `Color` is a value class over a long, so once it comes from a helper the array element type is no longer a class I can name. I'll use `Object[]` and let `bq0.D` build the list from boxed colours. That is probably what it did with `kq0` already, but I'll check that `bq0.D` accepts an `Object[]` and that `AccentScheme` reads the list the same way. Primary and container colours stay as plain longs.

For the system bars, `WindowInsetsControllerCompat` already does the SDK dispatch the hand-written ladder does. Building it from the window and decor view replaces both the `j95` and the variant selection. The least clear part is `G`. The parameter is called `isLightSystemBars`, but I'm mapping it to `setAppearanceLightNavigationBars`, so I need to confirm `G` toggled the navigation-bar appearance and not the status bar or both. The comment about checks running from the highest SDK level down will then describe what the compat class does internally. I may reword it so it doesn't suggest a local ladder.

Edge cases: below SDK 26 the old code fell back to `og7`, and the compat class has its own fallback there, which I should compare. The `window != null` guard stays, so nothing happens without a window. Nothing outside this file should need changes, provided the helpers and the AndroidX core dependency are already available.

Tests should pin down that every `DarkPalette` slot equals the value it had before, and that each accent's dark and light gradient holds exactly two colours equal to the matching `AppPalette` start and end values. `LocalAppColors` read with no provider should return the `DefaultValueLambda(17)` value. On devices or emulators around the 26, 30 and 35 boundaries, the navigation bar should switch to light appearance exactly when `isLightSystemBars` is true.